Lookups and reports break when a code contains an apostrophe. Examples are a site "O'HARE", an item "I'9" or a salesman "O'NEIL". The stock card and the sales reports should treat these codes as ordinary values and simply return no rows, instead of failing or returning wrong results.

The stock card dialog, StockCardDialog, takes a site code and an item code and queries through the EntityManager. The sales report forms filter by the site and salesman codes from their entity fields. The new tests suggest these values are probably joined straight into the query text. An apostrophe in a code would then end the literal early and break the query. I still need to check each query builder to confirm this. The fix I want is to bind every code as a query parameter. Escaping quotes by hand is the shortcut the string-building style invites, but it is easy to miss one place and it keeps the fragile pattern. Dates and other filters should be bound the same way while I'm in those queries.

The tests should pin down plain behaviour. A StockCardDialog built with "O'HARE" and "I'9" has zero rows. The sales report with site "O'HARE", and the one with salesman "O'NEIL", each load with zero rows. The existing assertions, like the 400.0 total and the single W1 row, must keep passing. The test data needs a quoted site and a quoted salesman inserted with doubled quotes.